Several activities use unclear local and parameter names, such as `anInt` for the fragment index in `onNewIntent` and `mecsg` for the failure message. They make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In this activity, `onNewIntent` reads the "fragment_index" extra into a local called `anInt`. It accepts the value only when it is greater than -1 and less than 4, and then stores it in `fragment_index` and selects that tab. `failure` takes a parameter named `mecsg` and its body is empty. Neither name says what the value is, so I rename them to `index` and `msg`. The same clean-up goes across sibling activities: `list` for a `NewsEntity` becomes `entity`, `webIntent` for a URL becomes `webUrl`, and `mecsg` elsewhere also becomes `msg`.

These are pure local and parameter renames, so the bounds check, the -1 default and the interface signature stay exactly as they are. Parameter names don't take part in overriding, so the implemented view interface does not need to change. A test isn't really needed. Compiling is enough, and perhaps a check that an out-of-range or missing extra still leaves the current tab alone.